The activity classes still pull BaseActivity and BaseResult from the old com.seldenex.android.library package and LoginInfoUtil from the app's own utils. They should use the shared module_library versions so the app builds against the common library module.

Right now this activity imports BaseActivity and BaseResult from com.seldenex.android.library, and LoginInfoUtil from com.normeto.app.utils. The shared code is moving into a module whose package is com.seldenex.android.module_library: the base classes go under app and model, and LoginInfoUtil goes under util. Once that happens, the old imports either stop resolving or point at a second copy that would drift from the shared one. The fix in this file is only to retarget those three imports. The class bodies don't need to change, as long as the relocated types keep the same names and methods, and I still need to confirm that.

The same swap has to happen in every activity that uses these types, except the new RecruitDetailsActivity, which already imports from module_library. After that I should check that nothing still imports com.normeto.app.utils.LoginInfoUtil before that class is deleted. A clean build is the main check. A quick run through login state and the BaseResult handling in the request callbacks would confirm the behaviour didn't change.